The interactive overlay's web page receives a mangled viewer token when the token contains characters like "/", "+" or "=". Parameter values need to reach the page intact, so the overlay can identify the viewer correctly.

Right now initUrl builds the overlay address by appending baseUrl() and then "key=value&" for each entry in getParam(), using each value's plain string form. It then drops the final "&". Nothing is escaped. A token such as one containing "+" and "=" gets read back wrong when the page or a URI parser reads the query: "+" probably turns into a space, and "=" or "/" can split or confuse the value. The fix is to URL-encode each value before appending it. I'll use String.valueOf so that enums still appear by name and null still becomes the text "null", and wrap that in Uri.encode, which escapes reserved characters. Keys stay as they are, because they are fixed names. The doc comment needs a note that values are now encoded.

A test should open the overlay from the launcher and read the web view's last loaded URL. Parsing thirdPartyToken out of that URL should give back exactly "ov1-viewer/Kq+9w==".